HTTP uploads of recordings misbehave in several ways. The configured upload mode (chunked or fixed-length streaming) never takes effect, and fixed-length mode would send the wrong length because it counts only the file and not the multipart wrapper. Uploads running at the same time can end up with the same COUNTER in their file names. A failed https upload quietly retries over plain http even when that is not wanted, and an upload whose response code cannot be read is not treated as a failure. Uploads should honour the configured mode, get unique names, fall back to http only when allowed, and report lost responses as failures.

Today the upload thread opens the connection inside the retry loop, calls getOutputStream, and only afterwards writes the multipart head and applies httpUploadMode by calling setChunkedStreamingMode or setFixedLengthStreamingMode. HttpURLConnection only accepts those calls before the connection is open, so they almost certainly throw. The surrounding catch logs the exception as "http apply httpuploadmode" and the body goes out in the default buffered way, whatever the setting says. Even if the fixed-length call took effect, it passes (int) tmpsize, which is only the file's size. The request body also holds the param part, the file part's headers and the closing boundary, so the declared length would be too short.

My fix is to build the whole multipart head and tail as strings before the retry loop: the param part, the file part's Content-Disposition with shortFileName, Content-Type, Content-Transfer-Encoding and the blank line, and then the trailing line feed and closing boundary. With those known up front, the streaming mode can go on each fresh connection right after the request properties and before getOutputStream. The fixed length becomes the file size plus the UTF-8 byte length of head and tail, using the long overload. The writer then appends head, copies the file and appends tail, and I count bytes with the same UTF-8 encoding the writer uses. The other option the code suggests is to keep writing piece by piece and add up lengths by hand. That can drift from what is actually written, so I would rather use one string for both the count and the write. Moving the content-type choice earlier also lets me replace the old last resort, which could write "null" as the type, with application/octet-stream.

The counter is a shared static, ApiServer.uploadCounter, that is incremented and then read again later. Two uploads that overlap can both read the same value. I increment it and take the result into a local inside a block synchronized on HttpFileUploadThread.class, and use that local for the COUNTER replacement. This only works if nothing else changes the counter outside that lock. I still need to check that no other code touches it.

The retry escalation at retryLevel 2 rewrites https to http on its own. I will also require this.app.httpUploadFallback to be set, so the downgrade happens only when the operator allows it, and I will update the loop comment to match. Where that flag is loaded from and what it defaults to still needs a look, because the default decides whether current setups lose the fallback.

When getResponseCode throws, the current code logs the exception and carries on with statusCode unchanged. Depending on its initial value, the upload can then pass the 400–700 check and count as a success. I will rethrow after logging. I still need to confirm that the outer handler treats that as a failed upload and closes the streams properly.

Tests should cover the following. In mode 2, and in mode 1 with a file larger than 5242880 bytes, the declared Content-Length must equal the bytes actually sent, including when the file name has non-ASCII characters. In mode 4, and in mode 3 at or above 5242880 bytes, the request must go out chunked. Each new connection opened by a retry must get the mode again. Parallel uploads with COUNTER in the name must get distinct values. With the fallback flag off, an https target must never be rewritten to http. A connection that drops before a status arrives must be reported as a failed upload.